The tablet main screen can't act on the playing song through the bound playback service. Tapping a song in the play queue popup doesn't jump to it. A lyric search lacks the song's hash. The singer's full-screen picture can't be shown. These should work from the main screen.

IPlaybackService currently covers metadata such as getExtName, plus duration, position, the queue and its position, open, and resetLocalPlayback. It has no way to ask for the current song's hash, to start a given queue entry, or to locate the singer's full-screen picture. The main screen's queue popup, search dialog and avatar view all depend on those three. So I'm extending the interface with getHash, playAt(int) and getFullScreenAvatar, and documenting getFullScreenAvatar as returning null when there is no picture.

Callers treat that null, or a file that doesn't exist, as "no avatar". I'm keeping them as interface methods, not reaching into the service directly, because the activity only holds the binder. LocalBinder needs to implement all three: getHash goes to getCurrentHash, playAt goes to setQueuePos(position, true), and getFullScreenAvatar delegates to the service. Any other implementers of the interface probably need to be updated as well.

Tests should check three things:
- playAt starts the entry at the index that was tapped.
- getHash matches the hash of the playing song.
- A missing picture returns null and not a stale path.